Parameter and local variable names across the collage code are vague or awkward: setters take arguments like `scaleParam`, `rotationParam` and `needDoMaskParam`, and elsewhere there are names like `ret`, `temp`, `res`, `f` and `t`. That makes the code harder to read and review. The names should say what they hold, and the runtime behaviour must stay exactly as it is.

In `CollageGestureImageView` the setters avoid clashing with their fields by adding a `Param` suffix. `setScale(scaleParam)` assigns `this.scale`. `setNeedDoMask(needDoMaskParam)` and `setRotation(rotationParam)` write to the fields without qualification. I want the usual Java form: the parameter takes the field's name, and the field is reached through `this.`. The `ViewIndexListener` callback argument is called `viewIndexNum`, but it is a `String`. I will rename it `tag`, because I think that is closer to what gets passed. I still need to check the callers to be sure. Parameter names are not part of a method signature, so implementers of the interface are unaffected.

The risk in this rename is shadowing. Once the parameter is called `rotation`, both the `+=` and the `%= 360f` in `setRotation` must target `this.rotation`. If they don't, the method changes only its local copy and the field never moves. `setNeedDoMask` needs the same `this.` qualification. Behaviour must stay identical, including the way `setRotation` accumulates instead of replacing the value. I will do the same cleanup in the related utilities, installer, loader, request and touch-handler code: `ret` becomes `jsonText`, `temp` becomes `child`, `res` becomes `dragged`, and `zipDir` becomes `configPath`. A test should confirm that each setter still updates its field. It should also confirm that calling `setRotation` twice adds the two values and wraps them modulo 360.